MainActivity and the code around it still refer to several types by short opaque names: the activity base class nw, the edge-to-edge implementation de0, the update manager tl5 and its service sm6, the completion source ix2, and the executor holder kx2. Anyone reading the update check or the bar-styling setup has to trace each of these to learn what it is. These types should carry descriptive names everywhere they are used, including in comments and tests, so the reader screen's startup path can be read directly. Behaviour must not change.

MainActivity extends nw and its onCreate does two things that touch these types. First, it picks an edge-to-edge implementation once per process, caches it in wd0.c, and then walks the decor view's children looking for a child whose tag is a de0 before it adds a marker view. Second, InAppUpdater holds a lazy tl5 whose field a is an sm6. The activity registers the install listener under the manager's lock, then asks the service to request update info. If the service has no connection, it fails with code -9 and logs it through sm6.e only when the PlayCore tag is loggable at Log.ERROR. Otherwise it posts a vj6 carrying an ix2, and it attaches the success listener on kx2.a.

None of this is broken. The trouble is that these short names hide what each piece does, so every reader has to work it out again. Judging by how they are used, the names seem clear enough. nw is the component activity base class, because Robolectric builds it directly and PickerLauncher and BackDispatcherRegistrar take it as a host. tl5 is the app update manager, sm6 is the update service behind it, ix2 is a task completion source, kx2 holds the default task executors, and de0 is the edge-to-edge implementation. So I plan to rename them to ComponentActivity, AppUpdateManager, AppUpdateService, TaskCompletionSource, TaskExecutors and EdgeToEdgeImpl.

I am doing this with the type renames themselves rather than adding wrapper classes or comments at each use site. Wrappers would add indirection to the update-check path and would leave the synchronized blocks locking on a different object than before. Comments would go stale the next time someone touched the code. I am keeping the fields inside these types, such as a, b, c and e, as they are. Renaming them would widen the change and make it harder to check that nothing else moved.

A rename has to reach every place the name is used. In this file that means the imports, the extends clause, the local variable types, the instanceof check on the child tag, the static access to AppUpdateService.e, and the two comments that mention de0 and kx2.a. Outside this file it means InAppUpdater's factory, the PickerLauncher casts in ContentLambda, BackDispatcherRegistrar's field and constructor, and the FavoritesScreenTest activity class. Other renames in the same sweep, x22 to ProvidedValue, fs1 to Orientation and lo2 to SnackbarHostState, probably need the same complete follow-through in files I still have to check.

There are a few edge cases to watch. The instanceof check decides whether a second marker view gets added, so it has to test the exact renamed class and not some supertype. The lock order stays the same: the manager is locked first, then the registry. The -9 failure path and the PlayCore loggability check at Log.ERROR stay as they are. The success listener is still attached on the same executor whether or not the task has already failed. Anything that looks these classes up by their string name, such as reflection or keep rules, still needs a look.

For testing, FavoritesScreenTest should still build the activity through Robolectric under its new class name and render the filter list as before. That shows the base class rename compiles and runs. It would also help to pin down that onCreate adds exactly one marker view even when it runs twice, and that the update check with no service connection still fails with code -9.